The custom slot-click handling for the sidekick screen is hard to read and audit. It checks inventory slot ranges and hotbar swaps with bare numbers (9, 36, 40, 36+button). A local in the quick-craft drag path is named just `k`. One comment says the extension-slot quick move fills "hotbar slots 44 down to 35", which is inaccurate. I want this code to state its intent through Minecraft's own named inventory and menu slot constants, with clearer names and correct comments. Shift-click, drag and number-key swap must behave exactly as they do today.

Right now `CustomSlotClickSubscreen` handles QUICK_MOVE from the main inventory by checking `slotId >= 9 && slotId < 36`, then walks the 54 extension slots starting at `handler.firstExtSlot`. Moving out of an extension slot loops `i` from 44 while `i > 34`, so it covers 44 down to 35, and then covers slots 9–34. The SWAP path maps the pressed button to a menu slot with `button == 40 ? InventoryMenu.SHIELD_SLOT : 36+button`. The drag path clamps the placed count with a local `k` taken from the smaller of the item's and the slot's max stack size. None of this is wrong in behaviour. The problem is that the numbers only mean something if you already know the player inventory menu layout.

I want to express these bounds with the constants the game already provides. The main-inventory check becomes `InventoryMenu.INV_SLOT_START` and `InventoryMenu.INV_SLOT_END`. The hotbar base becomes `InventoryMenu.USE_ROW_SLOT_START`. The offhand button becomes `Inventory.SLOT_OFFHAND`, which needs a new import of `net.minecraft.world.entity.player.Inventory`. I need to confirm that these constants hold 9, 36, 36 and 40, so the rewrite is purely cosmetic. I'll rename `k` to `maxCount`. I'll also fix the comment: 44 down to 36 is the hotbar, and 35 is the last main slot, so the order is "hotbar, then the last main slot".

I'm deliberately leaving the loop literals in the extension-to-inventory path as they are (44, 34), along with the 54 extension count. Turning those into constants would mean inventing names or doing arithmetic on vanilla constants that reads worse than the plain numbers plus an accurate comment. I'm changing the comment and not the loop because changing the fill order would alter behaviour, and that is not the goal here. The other screen files get the same kind of cleanup: the handler's constructor passes `InventoryMenu.CONTAINER_ID` instead of 0, GLFW mouse button and press constants replace bare ints, degrees-to-radians uses `Mth.DEG_TO_RAD`, and redundant casts and temporaries go away.

Since nothing should change, a test should pin down that behaviour is unchanged at the edges. Shift-clicking slot 9 and slot 35 should still go to the extension slots, while slot 36 and slot 8 should not take that branch. A number-key swap with buttons 0–8 should still target menu slots 36–44. Button 40 should still target `SHIELD_SLOT`. A drag onto a partly filled slot should still clamp at the smaller max stack size and report only the added items.